The question card's video view builds and manages its own media3 player inline. It creates the ExoPlayer, releases it, ties playback to the screen's lifecycle and to whether the question's page is shown, and hosts the player view. Any other screen that needs to play a video, for example one that plays once and reports its end, or one that reacts to a tap, would have to copy all of that. I want video playback to live in one reusable place so every screen behaves the same. The question card's video should still repeat, play only while its page is shown, and keep its accessibility description.

Today VideoContent remembers an ExoPlayer keyed on questionCode and videoUrl. It sets the media item from the URI, sets REPEAT_MODE_ALL and prepares it. It releases the player in a DisposableEffect and registers a PlayerLifecycleObserver keyed on lifecycle, player and autoPlay. It runs PlayerPlaybackSync as a LaunchedEffect, then shows an AndroidView from PlayerViewFactory on the surfaceContainerHigh background, with the description as contentDescription. None of this is specific to questions, but it sits inside a question composable, so nothing else can reuse it.

I plan to replace that body with a call to a shared VideoPlayer composable in app.video, fed a VideoSource(url, title). The shared player keeps the same pieces: remembered ExoPlayer, release on dispose, lifecycle observer, playback sync and the factory-backed AndroidView. On top of that, it sets repeatMode from a loop flag on each recomposition. It reports STATE_ENDED through a listener that reads onEnded via rememberUpdatedState, so a newer callback is picked up without rebuilding the player. It also makes the view clickable when onImageClicked is given. The title goes into MediaMetadata and, when non-null, becomes the content description.

From the question card I pass loop = true, onEnded = null, onImageClicked = null and the existing autoPlay. The modifier is reduced to fillMaxWidth, because the semantics now come from the video's title. One subtlety is keying. The player is remembered on the VideoSource, and data-class equality covers url and title. I wrap the source in remember(questionCode, videoUrl, description), so a changed description now also recreates the player, while a changed questionCode alone no longer does, since the source stays equal; before, only questionCode or videoUrl did. That is acceptable, but it is worth knowing. Apart from the player and view, the PDF path with its early return stays in this file. The media3, AndroidView, lifecycle and effect imports go, since VideoContent no longer touches them directly.

I should check that PlayerLifecycleObserver, PlayerPlaybackSync and PlayerViewFactory resolve from app.player.ui, which is where the new file imports them from. A test should pin down a few things. The question video repeats, it plays only while autoPlay is true, and the player is released when the composable leaves. The content description equals the question's description. For the shared player, with loop = false, reaching the end calls the latest onEnded.